SetupCarouselActivity, like several other screens, no longer compiles against the project's current package layout and interfaces. Its imports point at old locations, and its back-handling override does not match the method that BackInterceptor now declares. Back presses in the setup carousel need to step back through the pages again.

Several files in the project now use the relocated packages: observeState now lives in livedata, and StateObserver in app.state. The opaque h.i_2 activity-result contract is now written as AndroidX's StartActivityForResult. SetupCarouselActivity still imports the old extensions.observeState, state.StateObserver and h.i_2, so it has to follow. Other files name the contract in full at each call, but here I'll alias it as i_2 in the import. That way any registerForActivityResult(i_2()) call in this file keeps working without me touching each use site. The class also implements BackInterceptor, and its method goToPreviousStep probably no longer matches what the interface declares, presumably interceptBack, so I'll rename it.

The body stays as it is. It returns false on the first page so the default back behavior runs, and otherwise it animates one page back and returns true. I still need to check that no CarouselNavigator caller or other code calls goToPreviousStep by name. A test should confirm that back on page 0 is not consumed and that back on a later page moves the pager back one page.